Our Robolectric tests press buttons by calling performClick directly on views and then idling the main looper by hand. A button that is hidden or has zero size still "clicks", so a test can pass while a real user could never tap it. Tests should only click what a finger could actually reach. This applies to SettingsTest, including the unit check and the logout confirmation.

In SettingsTest, the unit check gets the SelectTagFragment's ib_next view and calls performClick, then idles the main looper by hand. The logout test does the same with the dialog's positive button. Neither step checks that the view is shown or has a size, so it would "work" on a view a user cannot see. The base class already has click(Activity, int), but that helper also skips these checks.

I'll put one click(View) in AppTest. It idles the looper first so layout has happened, asserts isShown and a positive width and height, performs the click, and idles again. click(Activity, int) will delegate to it. Both spots in SettingsTest then become a single click call, which also removes the trailing idle I was doing by hand. Other tests (DiaryTest, ParentTest, AccountTest, LoginTest) use the same raw pattern and need the same change. List rows need their own clickItem that scrolls to the row before asserting it is visible. The tests should still reach the same end state: the mmol/L unit label, and, after logout, a finishing activity with the logout result extra set.